The Elma screen misbehaves with some server forms. A welcome/login form either names the wrong field or fails when a required PIN is left empty. Tables drop rows. A long form leaves old views behind after the next screen arrives. A profile form may not reach the engine cleanly with its device details. Business Tools and Elma should also free their logout receiver and wake lock when closed. I want these cases fixed and covered by tests so that people using these server-driven forms see complete, correct screens and get accurate validation messages.

Today the login-layout validation in Elma walks the children of loginLayout and uses the child index i to look up fieldRequired and fieldLabels. Those arrays are indexed by field, not by view position. Once the welcome text or any other non-EditText child comes first, the lookup is off. The check then names the wrong field or reads past the arrays. The fix is to find the field by its tag in fieldTags and use that index. A test should open the "Welcome" form and check that it lands on loginLayout showing "Welcome back". Tapping the LOGIN tag with nothing typed should give exactly "Dear Customer, Field PIN Is Required."

clearViews removes at most 25 children from each layout, so a long form leaves its tail on screen. I'd rather loop over the actual child count than raise the constant, because no fixed number is safe. The "Survey" test taps SEND and waits for "Received Survey" in headerText. It then asserts that field(elma, "SEND") is gone, which only holds if every old view was removed. The table builder increments k in the for header. The row body probably advances it as well, so rows get skipped. I'm dropping the header increment, which I still need to check against the body. The "Statement" test then asserts every header and cell value, three date/amount pairs, appears in contentLayout.

The device-data branch reads last known locations. That call can throw when the location provider isn't available, which would cut off the request, so I wrap it and carry on with zero coordinates. After sendRequest in the else branch, control falls through to the activator finish() logic. Returning true right there keeps the screen alive for the answer. The profile test fills FULLNAME, taps SAVE, and waits for "Received CreateProfile". It then sleeps and idles so that any stray second request or finish would show. Finally it checks that the echoed fields include "FULLNAME = Ann Buyer" and a line starting "SOFTWARENAME = ", which proves the device data went out.

The existing payment-form test gets one more assertion. The view two positions before the NETWORK spinner must carry blank text. That pins the spacer layout so the lookup changes don't shift it.

Finally, a closing test logs in and passes Utilities and Elma to the shared closeCleanly helper. That helper counts logout receivers and checks the latest wake lock after setup, pause, stop and destroy. The release code itself lives in those screens and still needs its own change. I also need assertNull imported for the survey test.